In SkuSetUnit, the map that holds synthetic brand metadata is named as though it were keyed by SKU set id, but it is actually keyed by brand GUID. The public accessor getSkuMetadata also names its parameter skuSetId. A comment has to warn readers "despite the name." This invites callers to pass a SKU set id and silently get null. I want the field and the accessor parameter to say what the key really is, so the code reads correctly without the caveat. Behavior must not change.

Today registerSkuSet reads skuSet.getBrandGuid(). If metadataBySkuSetId has no entry for that GUID, it builds one SkuMetadata with id "SKU_SET_SKU_ID" and the set's name, type and brand GUID, then stores it under the brand GUID. The SkuSetItem, by contrast, goes into skuSetItemBySkuSetId under the real skuSet.getSkuSetId(). So two neighbouring maps use different keys while their names suggest the same one. The javadoc on the field already admits this. getSkuMetadata(String skuSetId) then looks up that brand-keyed map with whatever it is given. A caller who trusts the parameter name and passes a SKU set id gets null, which the method documents as "never registered."

I could rekey the map by SKU set id to match the name. That would change semantics, though: the entry is deliberately one per brand and is created only on the first set seen for a brand. It could also break existing callers that pass brand GUIDs. Renaming to match the real behavior is the honest fix. So I rename the field to metadataByBrandGuid and the accessor parameter to brandGuid, update both uses in registerSkuSet, and trim the javadoc so it no longer needs "despite the name."

The public method name and signature stay the same, and a parameter rename is invisible to Java callers, so no other file needs to change. I should still check that call sites actually pass brand GUIDs. A test should register a SkuSet, then assert that getSkuMetadata(brandGuid) returns the one synthetic entry and that getSkuMetadata(skuSetId) returns null when the two ids differ.